The user-settings object has confusing field names: the local working directory is reached under more than one name in different places, and other fields carry names that do not match what they hold. Code that builds local file paths should refer to the working directory under one clear, consistent name. The launcher's backup copy and staged working copy must keep landing in the user's configured local directory, with names still made unique there. Without this cleanup, readers cannot tell whether these are the same location, and later edits risk writing files to the wrong place.

The launcher builds two kinds of local path from the user settings. When it needs a backup, it takes the page name, inserts "01" before the extension to form nameB, and builds backupPath. When actionType is 0 and mode is "1", or when mode is "2" or "3", it builds stagedPath from the original name. Each path is the settings directory, the file separator, and the result of DesktopBootstrap.makeUniqueFileName called with that same directory and the file name. The directory is read as userSettings.directory.

The settings fields are being renamed to say what they hold. The local working directory becomes baseDir; elsewhere the mail sender reads it under workDirectory, so the two names probably point at the same location. Once the old name is gone, every reader has to move, and this launcher is one of them. I am doing a straight rename, not adding a helper that builds the path. The four spots look nearly the same, but folding them into one method would change more than this cleanup needs. Keeping an alias under the old name would also defeat the aim of having a single name.

The detail that matters is that each expression uses the directory twice: once as the path prefix and once as the folder makeUniqueFileName checks. Both uses must change together. If they pointed at different folders, the uniqueness check would look in one place while the file is written in another, and an existing file could be overwritten. tempPath, built from dossierTarget or the bare name, does not read the settings directory and stays as it is. The mode checks and the nameB construction are unaffected.

Every other reader of the old field names across the project still needs a look, including the settings class itself and whatever loads and saves it. If the stored configuration keys derive from field names, existing user settings must still load into the renamed field. A test should set the base directory to a temporary folder and check three things: the backup path and each staged path start with that folder and the separator; a pre-existing file of the same name produces a different, unique name; and mode "1" with a non-zero actionType produces no staged path.